The data binding implementation classes in com.et.prime.databinding still refer to the old android.databinding support package. They use it for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The rest of the project is moving to AndroidX data binding, so these classes no longer line up with the base types and library they are meant to work against. The binding for the today's-news header item, and its sibling binding classes, should use the AndroidX data binding equivalents. They should keep the same behaviour: the header still shows the edition name and date.

Right now ListItemTodaysNewsHeaderBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In the rebind path it calls android.databinding.adapters.TextViewBindingAdapter.setText to put the edition date into mboundView2 and the edition name into tvHeader. With the project moving to AndroidX, those old package names are the mismatch. The superclass and the mapBindings call are likely to expect androidx.databinding types, so the old references either fail to compile or bind against the wrong library.

The fix is a straight package swap to androidx.databinding for the import, the constructor parameter types and the adapter calls. Nothing else in the logic changes. The slot count of 4 passed to mapBindings stays the same, as do the casts of bindings[3] to LinearLayout and bindings[1] to MerriWSansExtraBoldCustomTextView, and the dirty-flag checks. The comments about slot indexes stay accurate. I am not rewriting these classes by hand, because the swap has to be consistent across every binding class. LayoutYesterdayEditionHViewBindingImpl, ItemNewsCategoriesHeaderBindingImpl, LayoutAddCommentBindingImpl and ItemSubscriptionBindingImpl need the same treatment, including their static sIncludes field typed as ViewDataBinding.IncludedLayouts.

One loose end: ItemSubscriptionBindingImpl still declares its root as android.support.v7.widget.CardView. That probably needs a look as part of the wider AndroidX move, but it is outside this package swap. A test should inflate the today's-news header item and check that tvHeader and the date view show the edition name and date after binding. It should also check that rebinding with a new item updates both views.